The course-opening tests (J17) don't go through any screen a user touches. They call the code behind a course row directly, with a course id. So they would keep passing if the search page stopped drawing rows or stopped routing taps to that code.

I want each J17 case to start from the course search page. It should search for the course by its name, wait for the row to appear, tap it, and check where the app goes next. Whether the user has bought a course should be set up by each test, not assumed from seed data.

Today `openCourse` builds a bare `Activity`, hands it to `CourseEntryHandler`, calls `openCourse(courseId)`, and returns that host. Each test but the expired one then reads the host's next started intent and checks its target class, and three also check its `courseid` extra. The J17 cases are:

- a paid course opens the lesson list
- a course not bought opens the detail page
- an unpaid order within pay time opens the wait page
- a late unpaid order is cancelled on the server and then the detail page opens
- an expired order only toasts "课程已过期"
- a logged-out user only sees the detail page

None of this covers the path a user takes to reach that handler. The search, the list adapter, the header views and the item click listener are all skipped. A break anywhere there would go unnoticed.

I'll drive `SearchCourseActivity` the way a person would:

- Set the course name into `searchEdit.editText` and call `performClick` on `searchTxt`.
- Wait for the result row on the refreshable `ListView` inside `listView`.
- Tap it with `performItemClick`.

The helper returns the search activity. It is now the one that starts the next screen, so the existing `started(...)` checks and the expired case's "no started activity" assertion still apply to it. The helper now takes a name, not an id. I'll pass "自然拼读" where 2001 was used and "英语儿歌" for 2003. That probably matches the course names the stub server holds; I still need to check that its search returns exactly the intended course first for each of those terms. The id assertions on the intent extra stay, so a wrong match would show up as a mismatch.

Other list screens could also host course rows. The search page is the simplest one that lets a test pick a course by what a user types. It also doesn't depend on home-page layout data.

Finding the row needs care on a few points:

- The `ListView` has header views, so the first data row is the child at `getHeaderViewsCount()`, not index 0.
- Results arrive from the server asynchronously. I'll `await` until that child exists and `isShown()`, rather than reading it right after the click.
- For the click I'll take the position from `getPositionForView(row)` and the id from `getItemIdAtPosition`. That way the listener receives exactly what a real tap would deliver, headers included.
- If the search button uses `OnSingleClickListener`, a recent tap in another test could swallow this one. I should confirm this test class resets `lastClickTime` in setup, as the order tests do.

The paid case can no longer lean on course 2001 being paid already. I'll insert an order for 2001 with status "1" before opening it. For the same reason the home test that opens 2001 as a paid course via a link card needs its own paid order. The `CourseEntryHandler` import goes away here. Other callers of that class still need a look.

The tests should pin down several things:

- A search by name draws a tappable row.
- Tapping it reaches the right screen with the right `courseid` for each order state.
- The late unpaid order ends with `order_status` "-1" on the server.
- An expired order toasts "课程已过期" and starts nothing.
- A logged-out user lands on the detail page for 2001 even though a paid order isn't set up in that case.